The test form host's report-list hyperlink clicks use zero-based row numbers, but the real report list probably counts rows from one. So plugins reading the event row index get a row that is off by one from production. Clicks in tests should use the same one-based row numbering as production, so tests exercise the real lookup path.

Today the report tests call FormHost.hyperLinkClick on "reportlistap" with zero-based positions. The first row is 0 in the record report test, and the daily and period tests click row 2. As I understand the platform, report-list hyperlink events carry a one-based row index. If so, plugin code that turns that index back into a data row is being tested against a convention it never sees in production. I still need to confirm this against the real event contract and check how the handlers resolve the row. The fix belongs in the host's click dispatch, so the plugins stay as they are. I'd rather not compensate inside each test or each plugin.

The convention change moves every existing call site up by exactly one. In AttReportDailyTest "operation" goes from 3 to 4 and the other clicks from 2 to 3. The same shift applies in AttReportPeriodTest and AttRecordReportTest, plus any other callers I find. The assertions on shown form ids, custom params and tip or error notifications stay unchanged. That proves the same rows are still targeted. A test should also pin down the edge cases: row 1 is the first data row, and index 0 or past the last row does not quietly select a neighbouring row.